If the user backs out of the splash screen before its timed delay ends, or the activity is recreated (for example on rotation), the delayed jump to the main screen still fires. The app then opens unexpectedly or launches the main screen twice. The timed navigation should only happen while the splash is still alive.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 5500 ms delay. The Runnable stops frameAnimation, starts the next screen, and calls finish(). Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is destroyed first, the callback still runs. After a back press that relaunches the app. After a recreation, the old instance's callback and the new one's both fire.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. That's simpler than tracking the Runnable or checking isFinishing() inside run(). When the Runnable runs normally it calls finish(), which leads to onDestroy, and removing callbacks at that point is harmless. A test should check that destroying the splash before the delay ends leaves the next screen unlaunched, and that staying on it still navigates once.